On the alternate order detail screen, the bottom sheet's left button can still show up for order statuses that only need the right-hand action. It often carries a label and click handler left over from an earlier status. It should only appear for statuses that actually have a secondary action.

The binder first hides bottomSheet with GONE, then switches on status. Case 0 (cancel) and case 4 (after-sale) set a label, listener and style on leftButton, but nothing ever hides the button. Binders like this are probably reused across orders. So once an order in status 0 or 4 is bound, leftButton stays visible with the old text and listener when a later order with another status shows the sheet. Those other cases probably only configure the right button, which would leave a stale action under the user's finger.

My fix is to reset leftButton to INVISIBLE next to the existing bottomSheet reset, and turn it back to VISIBLE only in cases 0 and 4. I choose INVISIBLE over GONE so the right button keeps its position in the layout. I still need to check the other cases for any that touch leftButton. A test should bind a status-0 order and then an order with another status, and check that leftButton is no longer visible.